When a follow request succeeds or fails in the user search results screen, the toast messages pass a bare integer as their display duration. That is unclear and likely to trigger lint warnings. They should use the named Android duration with the same long display behavior.

In the response handler for adding a follow, both branches call Toast.makeText with the literal 1 as the duration. One is the success message "添加关注成功" and the other is commonResponse.getMessage(). The literal works because Toast.LENGTH_LONG has the value 1. Still, the duration parameter is annotated to expect one of the Toast constants, so a raw int obscures intent and is probably flagged by lint. I'm replacing the literal with Toast.LENGTH_LONG in both places. The runtime behavior stays the same, and the status check, setIsAtt(1) and notifyDataSetChanged are untouched.

I'm not switching to LENGTH_SHORT, because that would change how long users see the message. Wrapping the calls in a helper isn't worth it for a purely cosmetic fix. The else branch still calls getMessage() on commonResponse even when it is null, and that needs a separate look. Other raw-int toasts in the project may also need the same treatment. There's no meaningful behavior for a test to pin down beyond the message still appearing.